In CustomDialog, the outlined cancel button (surface background, secondary content colour, primary-coloured border) has no label. It shows up as an empty rounded box, so users can't tell what it does. It should read "Cancel" in a translatable way.

CustomDialog draws a Button with a surface container colour, a secondary content colour and a one-dp primary BorderStroke, but its content lambda is empty. Nothing appears inside the outline. The fix is to put a Text in that slot. Because the button's contentColor is set to secondary, the Text picks up that colour through the button's content scope, so I don't need to style it.

I'll take the label from stringResource(R.string.cancel) and not hardcode "Cancel", so it follows the app's localisation. That means importing Text, stringResource and the app's R class. A cancel entry probably has to exist in the string resources, including any translated values folders. I still need to confirm that, or the build will fail. A UI test should find a node with the cancel text inside the dialog and check that clicking it triggers the same dismiss behaviour the button already has.